The v3 request helpers in this class declare each call's result as an Observable of ResEnv. The request layer underneath hands back an Observable of the raw ResponseBody instead, so the types do not line up and the helpers cannot feed the shared transform utilities. Those utilities parse responses with fastjson TypeReferences into banners, attendance, vacation, salary, mail, moments and care info. Every helper here should hand the transform step the response body as text, so the typed parsing works and callers get the same lists and ResEnv envelopes as before.

Every helper in this class follows the same pattern. It calls RequestUtils.request with an action (usually a Urls constant, sometimes a literal such as "inboxlist" or "outboxlist") and an optional parameter map. It stores the result in a local typed Observable<ResEnv>. Then it passes that local to one of NetworkTransformUtils.convertPager, convertResEnvPager or convertResponse, together with a TypeReference describing the full envelope, for example ResEnv<List<BannerEntity>>. The problem is the local's type. RequestUtils.request returns Observable<ResponseBody>, so assigning it to Observable<ResEnv> is a plain type mismatch. Even if the generics were forced, the converters need the body text to apply a TypeReference, not an already-decoded raw ResEnv with its generic type lost.

I am changing RequestUtils so that all of its request overloads map the Retrofit ResponseBody to a String with ResponseBody::string and return Observable<String>. That makes the seam the raw JSON text, which is what a fastjson TypeReference parse wants. I considered two other options. One is keeping ResponseBody and reading it inside each converter, but that puts I/O handling into the parsing layer. The other is decoding straight into a raw ResEnv, but that throws away the element type that convertPager and friends need. The string boundary keeps the typed decode in one place.

In this class the consequence is mechanical. Every local becomes Observable<String>, and nothing else in the helpers changes. The parameter maps stay exactly as they are. That includes the double-brace anonymous HashMap subclasses, raw HashMap in most cases and HashMap<String, Object> in the attendance query, and the null maps for parameterless calls. RequestUtils' parameter type widens from HashMap<String, Object> to Map<String, Object>, which still accepts these maps (the raw ones via unchecked conversion), so call sites compile unchanged. The values sent stay the same too. getSalaryDetail still sends page as the String it is given, getMomentById still fixes page at 0 with no eNum, and the hard-coded clientVersion "2.0" entries remain.

I still need to confirm the NetworkTransformUtils methods accept Observable<String> and parse the text with the supplied TypeReference. If they still take ResEnv or ResponseBody, they have to move to String in step with this. Other callers of RequestUtils.request elsewhere in the project also need a look, since anything that consumed ResponseBody directly will now receive a String.

Some edge cases. ResponseBody.string() reads and closes the body, so the text can only be taken once; mapping it immediately in RequestUtils is the right place. string() can throw an IOException. Inside an RxJava map that should surface as onError rather than crash, assuming the Function type permits checked exceptions, which I should verify for the Rx version in use. An empty or non-JSON body now fails in the converter's parse instead of earlier, so the converters' error path matters. Session-expired envelopes must still parse as ResEnv so the result code is visible.

For tests, I would stub the Api to return a known JSON body. Then I would check that getBannerList emits the decoded list, that a ResEnv-returning helper such as deleteMoment keeps the full envelope including its result code, and that a malformed body or an IOException from the body reaches the subscriber as an error. A further check should confirm that parameters captured by the double-brace maps reflect the values at call time.